If the user leaves the splash screen before its 5-second delay ends, or it is recreated (for example on rotation), the delayed work still runs. It parses the list and opens the main screen anyway. A splash that is gone should do nothing once the delay ends.

Right now onCreate in SplashRTX posts a Runnable with postDelayed on a throwaway new Handler(). After 5000 ms it parses the JSON into rtxrebrand and starts navigation. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or recreated within those five seconds, the old callback still fires. It fills the static list from a dead activity, and because a recreated splash posts its own callback, the list may probably be filled twice and the main screen opened twice. The delayed runnable also keeps the destroyed activity alive until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback this screen owns without tracking the Runnable separately. I'm choosing onDestroy over onPause or onStop, so that a brief interruption doesn't cancel navigation and leave the user stuck on the splash. A test should finish the activity before 5 s and check that rtxrebrand stays empty and no main-screen intent is started. A second test should check that an uninterrupted splash still navigates after the delay.